The nested class in Environments that holds contact details such as the official mail address carries a company brand name, AdvanceSoft, instead of describing what it is. Give it a neutral name that says it holds contact information, while keeping existing callers of the static accessor working.

Environments keeps lazily created singletons for its nested groups. One of them, AdvanceSoft, holds contact data such as getOfficialMail, and it is stored in a static field named advanceSoft and handed out by the synchronized getAdvanceSoft. The name describes a brand, not the content, which makes it unclear next to siblings like Websites and MacOS. I am renaming the class to Contact, its private constructor to match, and the backing field to contact. The lazy null-check initialization inside the synchronized method stays as it is.

I deliberately keep the accessor named getAdvanceSoft and change only its return type. Renaming the method as well would be cleaner, but it would break every call site at once. Callers that only chain calls such as getOfficialMail keep compiling. Anything that declares a variable of type AdvanceSoft will not compile, so I need to search the project for such references. A simple test should confirm that getAdvanceSoft returns a non-null Contact, that repeated calls return the same instance, and that getOfficialMail still returns the same value.